The feed fragment reaches its hosting collection fragment through a short accessor, x(), whose meaning is unclear from the name alone. This makes it hard to tell what the error and success handlers notify. I want these calls to plainly use the hosting parent fragment, so that readers can trust the collection screen gets its components initialized and banners loaded. The topic list fragment has the same problem.

Three request callbacks in CommonFeedFragment reach the enclosing screen the same way: onError, onResultError and handleFeeds. Each checks whether x() is a FeedCollectionFragment and, if so, calls initComponent() on it. handleFeeds also passes feedCollectionData.banner to loadBanners() first. What x() returns is unclear from its name, but the instanceof check against a fragment type means it is meant to be the parent fragment. I am replacing it with getParentFragment(), the standard Fragment accessor, so the intent reads directly. I could add a helper that casts once, or pull the cast into a local variable. I am keeping the existing shape instead, so the change stays a pure rename of the accessor and the logic is untouched.

Edge cases: when the fragment is not nested, getParentFragment() returns null. The instanceof check is then false, so nothing is called, and hideLoading2() still runs in both error paths. TopicListFragment uses the same x() pattern, and its r() becomes getActivity() for the topic detail intent. Other x() or r() call sites probably need a look too. A test should pin down the following. When the fragment is hosted in FeedCollectionFragment, initComponent() runs on success and on both errors, and loadBanners() receives the banner. When it is not hosted there, no call is made and loading is still hidden.